The RecyclerView adapter overrides in this adapter and its sibling adapters name their int parameters just `i`. That hides whether the value is a view type or an adapter position. The parameters should have descriptive names so readers and maintainers don't mix the two up. Behavior must not change.

In SellCarInnerItemAdapter, onCreateViewHolder takes `int i` and passes it straight to createHolder. onBindViewHolder also takes `int i`, casts the holder to SellCarInnerViewHolder and forwards to bindHolder. The two values mean different things. In the first override it is the view type returned by getItemViewType. In the second it is the adapter position. With the same one-letter name, it is easy to pass the wrong one, for example calling getItem with a view type. I'll rename them to `viewType` and `position`, which match RecyclerView's own documentation. Each rename is local to one method, so createHolder and bindHolder keep their signatures.

The same pattern is in ChooseRoleAdapter, PublishModuleAdapter, SellCarItemAdapter and ServicePageAdapter, so I'll rename them all together for consistency. In SellCarItemAdapter the SpanSizeLookup's getSpanSize parameter also becomes a position name. In ServicePageAdapter the switch statements and the getItem and getItemViewType calls have to use the new names. Nothing changes at runtime. Compiling is the real check, plus a quick look that the lists still render as before.